The start-up tests are flaky because they check the screen after a fixed amount of waiting. The real game thread runs on its own, so on a slow or busy machine the title menu or the sound-off icon may not be drawn yet when the check happens. The banner test waits only for the logo and then guesses. A missing logo line can also slip through the ordering check. The tests should wait for the real state with a bounded timeout, so they pass reliably and still fail clearly when something breaks.

Right now StartTest mixes fixed sleeps with instant pixel checks. After the sound tap it runs the device for 1000 ms and then asks `d.shows(R.drawable.sound_off, 480, 795, 10)` once. The banner test waits for "LOGO_INIT" and then runs 100 ms more before looking for the AdView. The title test checks all three menu items as soon as `toMenu` returns. The GameThread draws frames at its own pace, so each of these is a race. The ordering check compares two indexOf results. If "TitleScene LOGO_INIT" were missing, its -1 would still be less than the other index and the check would pass.

I want a polling helper on Device, `until(Callable<Boolean>, timeoutMs)`, that keeps the device running until the condition holds or the time runs out. The Holder's new onPost hook runs after each posted frame, so the condition can be checked per frame. That is better than sleeping longer, which only moves the race and slows every run. In the title test I wait for the first menu item, then check the other two directly, since they belong to the same frame. The sound-off icon gets a 2000 ms bound after the tap and 1000 ms on the second start, where the saved setting should show almost at once. The banner test should wait for "LOGO_TITLE" with 5000 ms, because the layout is settled by then.

The ordering check needs to require `logo >= 0` explicitly. Device also needs the Callable import, and Play now sets the log through the static `Device.log` before start. The tests must pin down the real outcomes: the logo comes before the title, all three menu items and the CI are shown, and the sound-off icon is still there after a restart with the player stopped.